The HTML task-item configurer in our markdown setup is hard to read and maintain. It implements Markwon's callback interface and calls the HTML plugin through short, meaningless names. It should use Markwon's real public API, so the wiring is clear and type-checks against the library.

PluginConfigurer is a Kotlin object handed to the plugin registry. When the HtmlPlugin is installed, it builds a TaskItemPlugin and attaches it to that plugin. Right now it implements MarkwonPlugin.a_2, overrides a, and calls plugin.k. It is unclear what those names mean, and they do not match the callback-and-registry shape Markwon exposes. I am rewriting it to implement MarkwonPlugin.Action<HtmlPlugin>, override apply, and call addHandler. The behaviour stays the same: one new TaskItemPlugin per invocation, attached to the installed HtmlPlugin.

This has to move together with DranonorMarkdownTextView. Its configure override passes PluginConfigurer to registry.require(HtmlPlugin::class.java, ...), so the Action type and the registry type must agree. I keep the object rather than inlining a lambda, because it is shared and documented. A test should check that requiring HtmlPlugin registers the task-item handler, so task-list HTML renders through TaskItemPlugin.